The payment navigation callbacks still build their navigation requests and results from the old `navcommand` package, with `clearBackStack`, `destinationId` and `argument` parameters. The navigation types now live in the `navigation` package next to `NavigationCommand` and `NavigationTarget`, and they use new parameter names. So this file no longer matches the shared navigation API. Every payment flow here (error, wrong email, payment method, zone info, success) should build its requests and results against the current API, with the same navigation behaviour as before.

Today `NavigationCallbacks` imports `NavigationRequest` and `NavigationResult` from `navcommand`, while `NavigationCommand` and `NavigationTarget` already come from `navigation`. Each callback sends a `NavigationRequest` with a route and `clearBackStack = true`, either through `vm.events` or `vm.navigator`. The payment-success path also builds a `NavigationResult` with key "PaymentSuccessNavigationResult", `destinationId = null` and `argument = PaymentSuccessSerializer`. It sends that result to either `vm.args.route` or the placeholder success route. The shared types have probably moved into `navigation`, and their fields have been renamed, so this file has to follow along.

The fix is a rename and nothing more. I switch both imports to `navigation`, replace `clearBackStack` with `popUpToCurrent`, and replace `destinationId`/`argument` with `route`/`value`. I leave the routes, the channel each callback uses, the result key and the explicit-route branching exactly as they are. I should check what `popUpToCurrent` actually does before I treat it as the same as `clearBackStack`. A flag that clears the whole stack is not the same as one that pops up to the current entry. If the handler reads it more narrowly, back-press behaviour after a payment error or success could change. The names point to the narrower meaning, so I need to confirm that this is the intended behaviour for these screens rather than assume it. I also want to be sure that `route = null` on the result keeps the old meaning of "deliver to the previous entry".

Other callers of the old `navcommand` types probably need the same migration, and any handler reading the old field names has to agree. A test should assert that each callback emits a request with the expected route and `popUpToCurrent` set. For payment success, it should check that the result carries the key, a null route and `PaymentSuccessSerializer` as the value, both with and without `vm.args.route`.